The battle state exposes the rectangular area where the player's target moves and where hazards spawn through an accessor called getAudioEngine(). It has nothing to do with audio. It returns the combat box, which has left, right, top and bottom edges, a target Y, a center Y, a box height, and initialize and setEnabled calls. The name misleads anyone reading attack and boss code, and sound already lives elsewhere (getEffectsEngine). Every call site should refer to this object by a name that matches its role, with no change to gameplay.

In this boss class the battle object is reached for a few things through getAudioEngine(). Just before landing it is reinitialized. It is disabled when the boss starts falling. Its target Y sets where spirit projectiles are launched. In the random X helper, its left and right edges bound the range: when nextInt(edgeChance) hits zero, the helper picks a point between those edges, and otherwise it picks anywhere across the screen width. None of this is audio. The object is clearly the combat playfield, and the sibling attacks use it the same way. FlyAttack, CarrotSpawner, PhasedBoss, SpawnerHazard and AbstractPieceSpawner all read its edges, getCenterY, getBoxHeight or its width field to place spawns.

The cleanest fix is to rename the accessor to getCombatBox() and update every caller. I considered adding getCombatBox() as an alias and leaving getAudioEngine() in place. That keeps the misleading name callable and lets new code drift back to it, so I'd rather have one name. A pure rename also means no arithmetic changes. Offsets such as scale * 150.0F, the random bounds (getRight() - getLeft()), and the fall and land sequence all keep their exact expressions. Only the receiver name differs.

The rename has to reach every file that calls the accessor. Beyond this boss, that is the attack and spawner classes already listed, plus any others found by a project-wide search for getAudioEngine. The battle state's declaration changes too, and probably the field or class behind it if that carries the audio name as well. That part still needs a look before I decide how far to go. SpawnerHazard reads the width field directly, so the field must stay accessible under the same name on whatever type the new accessor returns.

Behaviour should be identical, so tests should pin that down. A seeded random source should yield the same spawn X values from the random X helper before and after the rename. The event just before "landing" should still reinitialize the box, and "start falling" should still disable it. A compile of the whole project is the main check that no caller of the old name remains.